EffectiveShapeView crashes when its decoration drawable is not a BitmapDrawable, for example a vector or shape drawable. It also mishandles a drawable that can't be turned into a bitmap. Any drawable should work as a decoration. When the main drawable yields no bitmap, the view should stop drawing stale content from a previous image rather than failing or showing the wrong picture.

Right now the decoration branch of the draw code casts decorationDrawable straight to BitmapDrawable and calls getBitmap(). That throws ClassCastException for vector, color or shape drawables. The code already has drawableToBitmap, which updateShader uses, so I'll rasterise the decoration through it as well. That is better than adding instanceof checks and silently skipping non-bitmap decorations. drawableToBitmap can probably return null, likely for zero or negative intrinsic sizes, though its body still needs a look. So the drawBitmap call needs a null guard, and the dx/dy placement logic that uses intrinsic width and height stays as it is.

updateShader has the same weakness. It only checks that the drawable is non-null, then builds a BitmapShader from whatever drawableToBitmap returns. A null bitmap would make BitmapShader fail. And when the drawable is cleared, the old shader stays on fillPaint, so the previous image keeps being drawn. I'll compute the bitmap first, only build the shader when it's non-null, and otherwise reset the shader to null. Tests should cover a vector decoration drawing without a crash, setting a null or zero-size drawable after a real one clearing the shader, and a decoration that can't be rasterised being skipped quietly.